Several getters in the workout session manager, along with a helper in the KICKR sensor view model, assign a result to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. Tidy these spots so each returns its expression directly, and keep behaviour exactly the same.

In WFWorkoutSessionManager, the recordingState getter stores StdSessionManager.get().getCruxWorkoutState() in a local before returning it. isWorkoutSessionRecovering does the same with isRecovering. The code that builds a WFValue from retrievedValue, finalValue, unitString and units ends the same way, as does the units-string helper that calls formatter.getUnitsStr(cruxDefn, null). findClimbRemoteSensor in the KICKR view model follows the same pattern. None of these locals is logged, reused or named for clarity beyond what the callee already says, so they are pure boilerplate.

I'll inline each into a direct return and leave the calls, their arguments and the evaluation order untouched. I'm keeping block bodies rather than switching to expression-bodied functions, so the change stays minimal and the nearby comment on the formatter stays put. Converting recordingState to an expression getter would also be fine, but it isn't needed. The results are identical, so existing tests are enough. Any extra test would only check that these accessors still pass through StdSessionManager's values unchanged.